When a session times out, the app logs in again on its own with the stored password and then answers the waiting request. If that automatic login is refused, for example because of a wrong password, the waiting request must get the error instead of hanging. A later attempt must run the login again. Today only the success path is covered.

The existing test expires the tokens with BackendServer.expireTokens, edits the username on MeInfoActivity and saves. It checks only the good case: "更新成功" appears and X-Token changes. Nothing covers a refused automatic login. In that case the saved request could stay queued behind a login that never succeeds. A flag marking the login as in progress could also stay set, so the next save never triggers a new login. I still need to check how the app queues requests during the re-login. A failure reaching the waiting request, and being cleared afterwards, is probably what needs fixing or confirming.

I'll extend the test rather than add a separate one, because the point is the sequence: failure, then recovery in the same session. First I store a wrong password with SpHelper.put("password", ...) and save. The test should confirm "密码错误" and that X-Token still equals the old token. Then I restore PASSWORD and save again. The request should be answered with "更新成功" and a new token, which shows the login ran again rather than reusing a stale state. Because the automatic login reads the stored password, changing the password must also update it. ChangedPasswordActivity needs to store the new password on success, and PasswordTest should check that the automatic login after a timeout uses it.